The model layer still gets its Retrofit service for MachineDataApi through an unclear single-letter method on the repository manager, `a(...)`. The partner data record model should get it through the readable, standard retrieval method that the newer Kotlin models already use. Other models should follow, so service lookup is uniform and easier to follow.

Right now `saveCouponBatch` gets the MachineDataApi service by calling `mRepositoryManager.a(MachineDataApi.class)`. It then calls `getTeamPartnerData`, mapping -1 to null for month, type and year and passing teamType, state, sort and dataType through as given. The name `a` says nothing. A Kotlin model already calls `obtainRetrofitService` on the repository manager for the same purpose, so I'll use that call here instead of keeping or wrapping the unclear one.

Only the retrieval call changes. The -1 to null mapping, the argument order and the `getTeamPartnerData` endpoint all stay the same. Sibling models are being moved over too, and several of them also pick up renamed MachineDataApi methods, so the interface and any leftover callers of `a` probably need a look before `a` could go away. A test should check that `saveCouponBatch` with month -1 and year 2 sends null for month and 2 for year, with every other argument passed through unchanged.